The properties of MetricsEvent are named type1 and type2, which says nothing about what they hold. They should be renamed so the first reads as the event's feature and the second as its type. Every caller, including the Quantcast provider, should use the new names so the code stays readable and still compiles.

The Quantcast provider returns early when Quantcast is disabled, the QUANTCAST vendor is inactive, or Performance consent is missing. Otherwise it calls sendEvent2 with metrics.type1.name, metrics.type2, the param values joined by "/", and params["value"] converted to Long. The value of type1 is used through .name, so it is probably an enum. Once MetricsEvent's fields become feature and type, this call stops compiling. I only swap the names here. The arguments keep the same order and meaning, and the consent checks stay as they are.

This is a pure rename, not a change in behaviour. I keep type2's old type and the .name access on the renamed first field. Other providers and any code that builds MetricsEvent probably use type1 and type2 too, and each of those still needs a look and an update. A test should confirm that sendEvent2 still gets the feature's name, the type, the "/"-joined params and the parsed value in the same order as before.